The app needs the current weather for a GPS position, taken from our own server's geo-weather query rather than fetched some other way. Two kinds of callers need it. One only needs to know whether the refresh worked. The other wants the weather object itself. In both cases the last good result should be cached as JSON under "weather_last_value_new" so other screens can read it. Failures should reach the caller with a readable reason. A refresh should not fire again while one is still pending, so repeated location updates do not pile up duplicate requests.

I can see that PgearUtil already keeps some weather state, such as weatherLat and the checkWeathering flag. It also imports OpenWeatherBean, UrlValues and RequestFactory. What I need is an entry point that asks the server's query/geo/weather endpoint for a latitude and longitude and hands back an OpenWeatherBean. This probably suits callers that only have coordinates.

I want both caller shapes to share one private helper, requestGeoWeather(lat, lng, QueryWeatherCallback), so the URL, the parsing and the caching live in one place. The helper builds UrlValues.getHostApi() plus "query/geo/weather?lat=…&lon=…" and logs it. It then issues a GET through RequestFactory.getRequestManager(), which already has the IRequestCallback shape I need. I pick that client over OkHttpClientManager, which is also imported, because its callback gives me both the body and the code. Two thin public wrappers sit on top of the helper. updateOpenWeatherInfo(double, double, WeatherCallback) reports only success or failure. queryWeatherInfo(float, float, QueryWeatherCallback) passes the bean straight through. The coordinates are turned into strings with String.valueOf, so the float and double versions share the same request path.

Failure routing needs care. A non-success code, as judged by HttpUtil.responseSuccess, goes to onFailure with the response's "msg" field. If the "data" field does not deserialize into an OpenWeatherBean, the raw result goes to onFailure so there is something to debug. A transport error goes through as String.valueOf(t). The value is written to SPUtils under "weather_last_value_new" only after a bean parses, so a bad response never overwrites the last good cache.

To keep refreshes from overlapping, I add a separate static flag, upWeathering. I don't reuse checkWeathering, because that flag belongs to an existing flow I don't want to couple to. updateOpenWeatherInfo returns at once if the flag is set. Otherwise it sets the flag and clears it in both the success and the failure callback before calling the caller. I make the flag public and document that callers clear it before asking again, in case some path never calls back. queryWeatherInfo deliberately skips the flag: it is an on-demand lookup whose caller wants an answer, not a background refresh. The flag isn't volatile. That is probably fine if the callbacks come back on the main thread, but I should confirm how the request manager dispatches them.

Other pieces have to line up. The callback interfaces in cn.sybefen.callback must exist with these signatures. WeatherCallback needs onSuccess() and onFailure(String). QueryWeatherCallback needs onSuccess(OpenWeatherBean) and onFailure(String). HttpUtil needs to be imported, and the call sites that want weather need to be pointed at these methods. Wherever the cached key is read, the reader must expect the bean's JSON form.

A test should check several things. The request URL should carry lat and lon in that order. On a success code with valid data, the cache holds exactly the "data" JSON and onSuccess fires. On a failure code, onFailure gets the "msg" text and the cache is untouched. A second updateOpenWeatherInfo call made while the first is pending sends no request. After either outcome the flag is false again, so the next call does go out.